Several screen test classes each carry their own private copy of small helpers: laying out a RecyclerView row, reading a TextView's text from a view, finding text anywhere on screen, and reading the current snackbar. The copies drift apart, for example in layout sizes and in how rows are looked up. One shared version is wanted that every screen test uses.

Today MarketsTest has a static row(RecyclerView, int) that measures the list at exactly 1080 by 5000, lays it out, and returns the item view from findViewHolderForAdapterPosition. StarlineTest has nearly the same helper, but at 1000 by 3000. HomePagesTest and WithdrawTest size the list at 1080 by 1920 and call getChildAt instead. getChildAt counts attached children, not adapter positions, so it can return a different row or null for a later position. I am moving one row helper into the ScreenTest base class. It uses the adapter-position lookup and the largest size, 1080 by 5000, so longer lists still lay out their later rows.

With that in place, the copy in MarketsTest can go. Its callers resolve to the inherited version, and cells(View) stays where it is. WithdrawTest passes the RecyclerView found at R.id.rvtransaction, not the screen. text(View, int), shows and snackbar move to the base as well. The shared snackbar returns null when no snackbar view is found, where the old one would fail. Existing assertions on row contents should still pass after the switch.